When the user leaves a screen while a network request from it is still running, the app can crash once the request finishes. The result and error callbacks in JoinEventPresenter (joining an event, logging into an event, fetching assets, and the fetch after that) assume the screen is still attached. Once the screen has detached, those callbacks act on a view that no longer exists. Late results should be dropped quietly instead of crashing. The same problem affects the other presenters, so the fix should cover them consistently.

Each request in JoinEventPresenter subscribes with two consumers. The Boolean consumer calls hideProgress() and then goes straight to getView().onEventJoined(), onLoggedInIntoEvent(), onAssetFetched(), or reads the manager's holder and reports from it. The Throwable consumer calls hideProgress(), prints the stack trace, and calls getView().onError(R.string.something_wrong). If the view detaches before the request completes, getView() probably returns null. Every one of those calls then throws a NullPointerException inside the callback, and that is the crash.

My fix is to check getView() for null in every consumer and return early. The check goes after hideProgress() and, in the error path, after printStackTrace(). That order keeps both behaviours as they are today: progress is still hidden on every outcome, as the existing comment requires, and errors are still logged. I could instead dispose the subscriptions when the view detaches. That is a larger lifecycle change, and the code doesn't obviously track the disposables, so a guard in each callback is the smallest fix that covers every path. For the fetch whose consumer reads the holder from the manager, I put the guard before that read, because without a view the read is pointless. One thing still needs a look: I have assumed hideProgress() handles a null view itself. If it also calls getView() directly, it would crash before the guard is reached.

The same pattern appears in NotificationsPresenter, JoinedEventPresenter, SignInPresenter, ResetPasswordPresenter, FeedPresenter, ForgotPasswordPresenter, FeedbackPresenter and ConferenceParentPresenter, and each of those needs the same guard. Tests should detach the view, complete each request with true, with false, and with an error, and then check two things: nothing throws, and no view method is called. A second set of tests should confirm that callbacks reach the view unchanged while it is still attached.